The check in the PvP timer's command listener that blocks disabled commands during combat is hard to read. It copies the field into a terse local `restr` inside the `if` condition and loops with the opaque name `st`. Tidy it so the intent is obvious. Players must see exactly the same blocking behaviour.

Right now the listener normalizes the typed command into `comm`, then declares `List<String> restr` and assigns `this.disabledCommandPvP` to it inside the null check. It then loops over `restr` with a variable named `st`. A command is blocked if it equals an entry ignoring case, or if its lowercased form starts with the lowercased entry plus a space. A blocked command sends the localized "PVP-TIMER.PVPTIMER_BLOCK_CMD" message and cancels the event. The local alias adds nothing, and the assignment-in-condition style is easy to misread.

I'll read the field directly in the null check and the loop, and rename the loop variable to `disabledCommand`. The matching logic stays as it is, including the trailing-space prefix rule that keeps "/f" from matching "/fly". One edge: the alias snapshot only matters if the field is reassigned between the null check and the start of the loop, which is unlikely on the event thread. A test should confirm that exact matches and matches with arguments are still cancelled, that lookalike prefixes are not, and that a null list blocks nothing.